The layout binding classes, including DocScanBindingImpl, use short, unclear method names like g(), l() and s(), plus a separate requestUpdate(). Because of this they do not line up with the androidx.databinding ViewDataBinding contract they extend. They should use the standard lifecycle names and override everything the base class expects, so they compile against the library and behave like ordinary generated bindings.

Right now DocScanBindingImpl clears dirtyFlags in g() and reports pending work from l() while dirtyFlags is not 0. Its own requestUpdate() sets bit 0x1L under the lock and then calls s() after leaving it. The constructor ends by calling requestUpdate(). The field starts at -1, so pending work reads true before the first clear. None of this matches what ViewDataBinding names or requires. The short names also hide what each method is for, and requestUpdate isn't an override at all. I'll rename them to executeBindings, hasPendingBindings, invalidateAll (marked @Override) and requestRebind. The comments that mention the old names need the same update.

Renaming alone probably isn't enough, since the base class also expects setVariable and onFieldChange. This layout has no variables or observed fields, so both just return false. The same edit applies to CameraPreview, ListScreen, PagerScreen, RefreshList and CardInfo, and the new ActivityMainBindingImpl should follow the same pattern. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false.